The server-side ReadyWaitState reaches into the level editor's texture display class for game-flow work. It uses it to refresh player states and to deliver incoming chat. Gameplay states should not depend on an editor UI package. The same dependency runs through the other game states and the server game class. The state also calls engine and network methods whose names no longer match the APIs the rest of the game states use. I want ReadyWaitState to route player refresh and chat through a game-side home and to use the current entity messaging, network broadcast, level readiness and state machine calls. Its behavior should stay the same.

Right now ReadyWaitState's enter logic starts physics and then calls TextureItem.refreshPlayers on the owning Game. When it handles message type 10 it casts extraInfo to a ChatMessage and hands it to TextureItem.receiveChat. TextureItem sits under the editor's texture display package, which is the wrong layer for a multiplayer state to depend on. GameStartState, GamePlayingState, GameStateBase and ServerGame2 have the same coupling, so I'm moving all of them together onto a GameEvents class in the game states package. Here the calls become updatePlayerStates and onChatMessage. Keeping the two calls one-to-one keeps the behavior change as small as possible.

Alongside that, the state is out of step with the APIs the sibling states now use. The timeout message, type 8 to GAME_ENTITY with a 10000 delay, should go through sendMessage with the same delay instead of sendDelayed, matching how GameStartState posts its own type 8. The elements update to clients becomes broadcast rather than send, with the same reliable flag, as in GamePlayingState. The readiness check uses the level's isReady, which GameStartState already uses, in place of isLoaded. The transition to GAME_PLAYING goes through machine.changeTo. I don't want to keep old aliases for these, since the other states are moving off them at the same time.

The logic around these calls stays as it is. The deadline is still the current time plus 5000000000L. The conditions order is unchanged: past the deadline, level ready, tick timer, respawn allowed. The state still starts once all players are ready or forceStart is set, and forceStart is still cleared on enter. I still need to confirm that sendMessage with a delay really defers delivery the way sendDelayed did. If it doesn't, the forced start would fire immediately. A test should check that a type 8 message is delivered only after the delay and then forces the start. It should also check that chat type 10 returns true and reaches the new handler, and that clients receive the elements update.